On the LAN device detail screen, the live RTSP video sometimes never starts. It fails when the stream URL is received before either video view's surface is ready. The handler posts a start call that assumes the player client already exists. Because it does not exist yet, the posted call fails and playback never begins. The video should play in every case, whichever comes first, the URL or the surface. If the URL is early, playback should begin as soon as rendering is set up. This ordering depends on timing, so users see an intermittent blank preview.

Right now, when the URL result comes in, the code stores RTSP_Url. It then posts a Runnable to deviceDetailVideoSmallView, and that Runnable calls client.start with the URL right away. The client is only created by startRending(surface), which runs from the surface texture callbacks on both the small and large views. It is called when no mSurfaceTexture has been kept yet, and from onSurfaceTextureUpdated while client is null. If the posted Runnable runs before any of those callbacks, client is null and the start call fails. Nothing tries again later, so even once the surface arrives and the client is built, the stream is never started.

I'd rather not start the stream from inside startRending itself. That method only creates the client, and when the URL arrives after the surface, the posted Runnable already starts the stream. Starting it in both places would double-start in the normal order. Instead, I'll keep a boolean that records "the URL arrived with no client". The Runnable sets it and returns when client is null. All four places that currently call startRending will go through a small wrapper instead. The wrapper creates the client and, if the flag is set, clears it and calls client.start(RTSP_Url, ...) with the same arguments used elsewhere. Clearing the flag before starting means that only the first client created afterwards starts playback. A later callback that happens to rebuild the client will not start it again.

The flag and the callbacks are probably all touched on the main thread: post and the SurfaceTextureListener callbacks both run there. That is worth confirming. A test should cover both orderings. URL then surface must start exactly once, right after the client is created. Surface then URL must start once, from the Runnable, and never from the wrapper.